When the file-backed response cache has a stored body, a request served from that cache arrives with no headers at all, and so with no status line. The caller cannot read a status code from the connection and the cached body is not usable as a normal 200 response. A cache hit should look like a plain successful HTTP response.

Right now the CacheResponse returned by SimpleFileResponseCache has getHeaders() returning null. The class stores only response bodies in files named by the request path and drops headers on purpose. The catch is that the connection reads the status line from the header map, which it expects under the null key. With no map at all, a hit has no status to report, so code that checks the response code, or that probably reads the body only on success, cannot treat the hit as a normal response.

I could start persisting real headers next to the body, but that would change the on-disk format and go against the class's stated design. The smaller fix is to make getHeaders() return a map whose only entry is the null key pointing to a single "HTTP/1.1 200 OK" line. I'll use Collections.singletonMap for this, which needs a new import, and I'll update the class comment to say that a hit answers with a bare 200. The trade-off is that Content-Type and the other headers are still missing on a hit, so callers will see null for them. A test should install the cache as the default, fetch a URL twice against the loopback server, and check that the second fetch returns 200 with the same body while the server's hit count for that path stays at one.